In the work-order add-goods screen, the code that builds the outbound material list for submission uses a vague temporary name, `map2`, for each entry. Each entry should be clearly named as an outbound material record, matching the maintenance detail screen, so the shared payload logic reads consistently. Behaviour must stay the same.

When goods are submitted, each selected material becomes a HashMap holding `materialId` and `maintenanceMaterialAmount`. One branch iterates `materialInfoList` and adds a separate entry for every selected serial, carrying `maintenanceMaterialSequenceNum` and an amount of 1. The other branch adds a single entry with the entered `maintenanceMaterialAmount`. Each entry is called `map2`, which says nothing about what it holds. Next to the outer `map`, it is easy to misread. The maintenance detail screen builds the same kind of entries under the name `bean1`, and I am renaming those to `outboundMaterial` as well.

I am only renaming the local variable in both branches. I am not pulling the duplicated construction into a shared helper, because that would change structure across two activities for what is meant as a readability fix. Keys, values, the branch condition and `list.add` stay exactly as they are. A test should confirm that the submitted list is identical for both the serial and non-serial branches.